The battery icon in a device's map popup fails in two cases. On a phone whose language writes decimal commas, such as German, building the popup breaks. A watch reporting between 4.15 and 4.30 V gets no battery icon at all. Every voltage should show an icon, with anything above 4.15 V shown as full, and the popup must work whatever the phone's language.

The popup works out a percentage from vtgF. It formats (vtgF − 3.44) / (value1 − value2) with a DecimalFormat("###.00") and parses the string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like ",50". Double.valueOf only accepts a point and throws NumberFormatException, so the popup never gets built. I could drop the string round trip and compute percentNum from valueResult directly. But DecimalFormat rounds half-even to two places before the Math.floor, and a direct computation could shift percentNum by one in some cases. So I keep the format and pin its symbols to Locale.US, with a comment explaining why.

The icon chain ends with `else if (vtgF >= 4.30)`, which leaves a gap. A value above 4.15 but below 4.30 matches no branch, and electricityIV keeps whatever background it already had. I turn the last branch into a plain else, so everything above 4.15 gets electricity_6 and exactly 4.15 stays electricity_5. I also fix the band comment, which promised the full icon only at 4.30. A test should set the watch's vtg to "4.20" and switch the default locale to GERMANY only while the screen opens, restoring it in a finally block. It should then assert electricity_IV's background is electricity_6, which covers both failures at once.